The drag-handle code in VariantHolder, like much of the codebase, still refers to shared types by opaque short names. Examples are gn0 for the interface it implements, c72 for the theme values, kb5 for padding helpers, hc1 for one-argument lambdas and x23 for the recompose scope. That makes the composable hard to read and review. These references should use the descriptive names now adopted project-wide, so the code says what each type is, with no change in behaviour.

In VariantHolder the drag-handle composable casts the theme lookup from composer.j(f72.b) to c72 so it can reach c.extraLarge for the default shape. It pads the modifier through kb5.k and casts the remembered semantics lambda to hc1 before passing it to SemanticsModifier.b. The scope from composer.u() is held as x23 before its d field gets a DragHandleRestartLambda. The class also implements gn0. None of these names tells a reader that they mean a context-element key, Material theme values, padding helpers, a one-argument lambda and a recompose scope. The rename is going across the project: other classes now implement Lambda2 instead of vc1, take Lambda0 instead of fc1, and call PaddingKt, SizeModifiersKt and LayoutNodeConstructor. This file has to follow, or it stops compiling against the renamed types.

I'm changing only type and holder names here: ContextElementKey, MaterialThemeValues, PaddingKt, Lambda1 and RecomposeScope. The calls, arguments, fields and constants stay exactly as they are, including the 22.0F padding, the 32.0F width, the composer key -1039573072 and the flags 12582912 and 120. The other short names, such as s53, q73, ta2, qa2 and kz3, stay as they are for now so this step remains a pure rename. There is nothing new to test. The build is the real check, plus a quick look that the bottom-sheet drag handle still renders with the same shape, colour and accessibility description.